In FakeMessageAdapter, onCreateViewHolder assigns the result of its view-type `when` to a temporary typed local and then returns that local, which adds noise. Tidy it so the method reads as a direct return of the chosen holder, with identical inflation behaviour for text and gift items.

Right now onCreateViewHolder evaluates a `when(viewType)` expression, stores it in a local `ret` declared as ViewHolder, and returns `ret` on the following line. Branch 0 inflates R.layout.item_message_text, and another branch inflates R.layout.item_message_gift inside a block, both with `parent, false`. The local adds nothing, because the `when` is already an expression whose type the function's ViewHolder return type fixes. Returning the `when` directly is the idiomatic Kotlin form. It also keeps the explicit braces rather than switching to an expression body, so the multi-line branches stay readable.

Behaviour must not change. Every branch still yields a ViewHolder, so the compiler's exhaustiveness and typing checks still hold, and the return type now serves as the expected type that `ret`'s annotation provided. Nothing else in this file needs to follow. A quick check that both view types still inflate their layouts is enough. No new test is warranted beyond existing adapter coverage, if any exists.